The Robolectric job tests can drive the WebView and check which fragments are on screen. They cannot see or tap anything drawn with Jetpack Compose, such as the offline screen's reload button or the casino-in-sport header and regulatory bar. The offline and casino flows therefore go untested from the user's side. Tests need to read the labels a Compose view shows and tap a control by its label.

The shared test helpers already cover the activity: launching it, idling the looper, reading the last JavaScript sent to the web view, and listing the fragment tags. Nothing yet reaches inside a ComposeView. The obvious route is the compose-ui-test rule, but these tests launch MainActivity themselves and check real fragments and drawers. A separate compose test rule would probably not fit that setup. Instead I go through the view itself. Its first child is the Compose root, which I cast to RootForTest to get its semanticsOwner, and I read all merged semantics nodes from there. The cast assumes the view's content is already set, which has to hold by the time a test calls in. A node's labels are its Text values plus its ContentDescription values. That lets a test assert on visible strings and on icon descriptions like "Hamburger Menu" alike.

For clicking, I pick the first node that has an OnClick action and, if a label is given, carries that label. I call the action directly, since Robolectric does not dispatch real touches into Compose reliably, and then idle so that fragment changes and reloads settle. With no label, the click hits the first clickable node, which suits single-control views such as the regulatory header. A missing match should fail loudly, and first does that. The tests should pin down that the offline screen shows its description, logo and reload label. Tapping reload while offline keeps the screen, and tapping it when online reloads the page.